In the ranking screen, when a user picks a ranking span from the menu, tabs whose fragments are built afterwards ignore that choice and still show each product type's default span. Every tab, including ones created later, should follow the span the user last chose.

Right now getItem in the pager adapter always builds RankingItemFragment with titleList.get(position).rankingType. When the user picks a span, RankingFragment updates the title and sends the "ranking_type_change" broadcast. That broadcast can only reach fragments that already exist. Any page the FragmentPagerAdapter creates later, whether on first swipe or after the adapter is rebuilt when product types load, falls back to its type's own rankingType. So the screen ends up with mixed spans.

I'll give the adapter a public rankingType field, starting at -1 to mean "no choice yet". getItem uses that field when it is non-negative and otherwise keeps the per-type default. RankingFragment tracks the same value, sets it on the menu click, and copies it into a newly created adapter. That way a choice made before the data arrives is not lost. I could re-send the broadcast whenever a page is created, but that is racy, and passing the value at creation time is simpler.

Edge cases:
- Menu position 0 has to count as a real choice, so the check is `< 0`, not `<= 0`.
- Probably the receivers still need a look, to confirm they don't override the passed span.

A test should check that getItem returns the default span while the field is -1 and the chosen span once it is set, including 0.